The home tests check that the subscriber card shows the number and balance, but never check that its buttons do anything. Tapping Top Up on a prepaid card should open the top-up page, and View My Bills on a postpaid card should open the bills. A broken button would go unnoticed today.

HomeTest currently signs in, finds the page-builder page on home's first tab, and asserts that the card's texts include "123456789", "Your Balance" and "25.50". It stops there, so the card's action area is never exercised. I want the same test to tap the Top Up control inside the view with id rlNoPointPayBillOrTopUp, using the existing HomeMenusTest.tap helper. Then it should assert that the next started activity carries the url extra "/clp_topup/index", read through AppDriver.nextStarted with a 5000 ms wait. Reusing these helpers keeps the check end to end and consistent with the menu tests, so I don't have to mock navigation. I also need the app's R import for the id.

The same control shows "View My Bills" on the postpaid card. I'll add a matching tap in SwitchNumberTest after the switch to 198765432, expecting "/clp_mybillv2/index". That covers both labels of the one control. Because the bills tap starts an activity, I should probably confirm that the test's later switch back to the prepaid number still works afterwards.